The web interface code compares response codes against the bare literal 0, and the same habit runs through the project. Response code 101, port 18000 and action types 1 to 5 all appear as unexplained numbers. These should be replaced with named values so each comparison states its meaning and the values cannot drift apart between files.

In WebInterfaceCore, both Deal and DealOldVersion read "code" from the JSON and treat anything other than 0 as a failure, passing the code and "result" string to serviceGetResult.failure. The file download's onSuccess builds a synthetic JSON object with "code" set to 0 so it flows through the same path. That 0 is meaningful only by convention. It has to agree with the sender and the checks, and nothing ties them together. I'll reference a shared success constant in all three places so producer and consumers cannot disagree. Behaviour must stay identical, so the constant has to equal 0.

The same cleanup belongs elsewhere. WebInterfaceGetResult's 101 becomes a not-logged-in constant beside the success one. The TCP port 18000 gets a named port. The action types 1–5 in TipPlateView, SyncActionView and ActionSimulator become named values on ActionData. Those values are shorts, so they must stay typed to fit switch cases and mType assignments. A test should confirm code 0 still reaches success handling, non-zero codes still reach failure, and 101 still broadcasts the login.